When a dispatch centre's branding asks for mobile numbers to be verified, a user who finishes registering from the register screen is not asked to confirm the new number. The flow just ends and reports success. Such brandings should send the user on to the SMS code screen for the number they entered, and whatever that screen returns should reach whoever opened registration.

Today `onSocialSignInSuccess` in `RegisterFragment` only calls `finishWithResult(Activity.RESULT_OK, null)`. It ignores the branding config, so a branding with `verifyMobileNumber` set never gets an SMS check after sign-up. The SMS screen already exists in `SmsCodeActivity`, and I plan to use its `createRegisterIntent` with the user's full number. That number is prefix plus number, which `UserPhoneNumber.getFullNumber()` will provide. I check the flag with `== true` because it is a nullable Boolean, and a missing value must mean no verification. If `userData.phoneNumber` is null, I pass an empty string instead of crashing.

I start the activity with `FLAG_ACTIVITY_FORWARD_RESULT` and still finish this screen right after. That way the SMS screen's result goes straight to the original caller, rather than bouncing through a fragment that is already gone. The alternative is to wait for the SMS result here and re-emit it, but that keeps this screen alive for nothing. One thing to confirm: the forward flag only works if the host activity was itself started for a result, and I should check that it was. A test should set `verify_mobile_number` true in the branding, register with an AT number, and assert the following. The next screen is `SmsCodeActivity` and its description contains the full number. A wrong code shows the backend message and keeps the user on the screen. The right code then leads on to the map.